The crypto context object names its fields `cursor` and `position`, and the `Cursor2` constructor takes `input` and `limit`. Those names don't say what the values are: a key schedule, an IV, and key material. The encode and decode paths are hard to follow because of this. The fields and parameters should be named for their roles.

Right now `Context2` holds a `Cursor2` called `cursor`, built over the full byte array passed to its constructor. It also holds a `long` called `position` that starts at 0. In both the encrypt and decrypt paths of SecureCodec, the code calls `ctx.cursor.setValue(ctx.position)` and binds `ctx.cursor` to a local already named `schedule`. So the code itself treats the cursor as a key schedule and the position as its starting value. The field names just hide that. I'm renaming them to `schedule` and `iv`, and renaming the constructor parameters to `key` and `keyLength`.

This is a pure rename, so behaviour should not change. The same `setValue` call happens at the same points, `pos` still starts at 8, and the range arithmetic stays as it is. Because these are public fields, every other reference to `cursor` or `position` on `Context2` has to be updated, and I still need to search for those. A round-trip test, encoding and then decoding with the same key, should give identical bytes to what it gave before the rename.